When the app item list is fetched from the cloud several times in quick succession, responses can arrive out of order. An older response can then overwrite the data from a newer one. Only the most recent request's successful response should be applied. Failures and progress should still be reported as they are today.

Right now the cloud load method builds its params (userId, app id) and passes the shared static listener mylistenerLoad directly to IMJHttpAsyncUtil.asyncRequest. Every request therefore feeds its onSuccess into the same handler. Since the calls are asynchronous, nothing ties a response to the request that produced it. If two loads overlap and the first one finishes last, its stale payload is what ends up applied, probably through loadFromJson into ITEM_MAP.

I'll keep a static volatile counter and bump it for each request, capturing the value in a final local. Each request gets a small wrapper listener that forwards onSuccess to mylistenerLoad only when its captured value still equals the current counter. onFailed and onProgress forward unconditionally, which keeps the existing failure and progress reporting unchanged. I'm not cancelling in-flight requests because I don't know whether IMJHttpAsyncUtil supports that. Dropping stale results is simpler and local. The increment isn't atomic, but the loads are probably started from one thread, so volatile should be enough for reads from callback threads. A test should fire two loads, complete the second one first, and then check that the later-arriving first response doesn't change the applied data.